In the UDS demo activity, text-to-speech never stops once it starts. Every finished stream immediately requests another one with the same fixed text, so the phrase repeats endlessly. The playback thread also keeps looping after the activity is destroyed, even though the audio track has been released. The button label stays stuck after recognition ends. TTS should play each requested utterance once, playback should stop when the activity goes away, and the button should read "开始 录音" again when recognition ends.

When the status callback reports status 8 ("tts over"), the code calls mNlsClient.PostTtsRequest with "今天天气怎么样". The end of one stream therefore starts the next, forever. I'm dropping that call so status 8 only logs. The playback thread loops on palyTTS, which is set true when a stream begins and never cleared. onDestroy releases audioTrack, but the thread keeps running and could still try to write to the released track. I'll set palyTTS to false in onDestroy before the release. The field is read from another thread, so it needs to be volatile for the write to be seen. That is lighter than switching to AtomicBoolean, since I only need visibility and not compare-and-set.

The recognition-end handler resets isRecognizing but leaves mStartButton's text as it was. I'll set it back to "开始 录音" there. IdstAsr and PublicNluActivity probably need matching fixes. A test should check that one request produces exactly one stream, and that no write reaches the track after destroy.